Voice chat still relies on the old VoiceRecorder for recording, playing back messages and measuring clip length. The app's audio class, MyAudioRecorder in com.torsalix.school.util, should handle all of that instead, so the chat screen keeps one recording and playback path.

Right now sendVoice in ChatActivity calls VoiceRecorder.getAudioDuration(filePath) to get the clip length in milliseconds. It divides that by 1000, and per the comment a zero result becomes 1. BaseAudioActivity and ChatMessageAdapter also create and hold VoiceRecorder instances. I want everything on MyAudioRecorder, so that class needs a static getAudioDuration and a getPlayer accessor. I will write getAudioDuration with a throwaway MediaPlayer that is prepared, queried and released in a finally block. It returns 0 if the file can't be read, and the existing seconds logic then rounds that up to 1.

The ChatActivity part is small: import MyAudioRecorder and call its getAudioDuration. The other callers have to move in the same step. BaseAudioActivity switches from startRecording and stopRecording to start and stop. The adapter's map and stopAllAudio take the new type, and it calls open instead of playAudio. A test should check that a 2500 ms clip gives 2 seconds, and that a missing or unreadable file gives 0 without throwing and still sends as 1 second.